The player bridge is hard to read and review. PlayerListener calls the view it reports to `sink`, and its callback parameters and locals have meaningless names like `z`, `arrayList`, `pairArr` and `trackGroupInfo`. Player states, track types and the unknown-duration sentinel appear as bare numbers such as 2, 3, 4 and -9223372036854775807L. The same is true of the HDR check, the subtitle-disable path and the progress ticker. Anyone checking this code has to look each number up in the media3 docs. I want the code to say what it means, with events, payloads and behaviour left exactly as they are.

PlayerListener forwards ExoPlayer callbacks to a NativePlayerView held in a field named `sink`. onIsPlayingChanged posts "playing". onPlaybackStateChanged posts "buffering" true on state 2, nothing on states other than 2, 3 and 4, "completed" on 4, and on 3 posts "buffering" false, then "ready" with duration and video size, then runs the Dolby Vision check. onTracksChanged clears the view's audio and subtitle maps, walks the groups, keeps type 1 as audio and type 3 as subtitle, builds ids of the form kind:groupId:index, and posts "tracks". Separately, onCues hands cues to the subtitle view.

The logic is fine. The trouble is that it reads like machine output. There are boxing temporaries like `Boolean valueOf = z`, locals that shadow the field (`NativePlayerView sink = this.sink`), and magic numbers that only make sense if you already know media3's constants. Readers also need the inline comments ("2 is buffering, 3 is ready") because the code itself says nothing.

My plan is a pure rename-and-name pass. The field becomes `view`, matching what ProgressRunnable already calls it. Parameters get their real names (`isPlaying`), and locals become `player`, `group`, `iterator`, `trackList`, `trackData` and `sizeData`. The state literals become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The track types become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and the duration sentinel becomes C.TIME_UNSET. That means importing androidx.media3.common.C here and in the ticker. The `sink` field is public, so I still need to search for outside references before renaming it. I am deliberately not restructuring the nested ready/ended branches into a switch, or otherwise reordering control flow. The order in which buffering-false, ready and the Dolby Vision check fire is part of the behaviour, and I want nothing here to change what gets posted.

The same pattern lives in other files, so I fix it there too. ProgressRunnable compares against the raw TIME_UNSET value. NativePlayerView's HDR check uses video type 2, transfers 6 and 7, and colour space 6. Those become C.TRACK_TYPE_VIDEO, C.COLOR_TRANSFER_ST2084, C.COLOR_TRANSFER_HLG and C.COLOR_SPACE_BT2020. I keep the existing expression shape, because the && still binds before the || and the comment explains that. The display fallback uses Display.DEFAULT_DISPLAY instead of 0. The subtitle-disable path clears overrides with C.TRACK_TYPE_TEXT instead of 3. While in there, I drop the redundant casts on `result` and the stray `player.getClass()` before seekTo.

The edge cases all come down to equality. Each constant must equal the literal it replaces, and I should confirm that in media3's C and Player rather than trust memory. I also need to keep boxing behaviour intact. Passing `isPlaying` straight into Pair still autoboxes to the same Boolean, and using Boolean.TRUE and Boolean.FALSE directly is identical to the old temporaries. The idle state must still post nothing, and other track types must still be skipped with `continue`.

For tests, I want to pin the outward contract. State 2 yields exactly one "buffering" true. State 4 yields "completed" with an empty map. State 1 yields nothing. State 3 yields buffering false followed by "ready" with durationMs 0 when the duration is TIME_UNSET, plus width and height. Tracks from audio and text groups produce ids like "audio:a:2", and video groups are excluded. An empty track set still posts "tracks" with an empty list. "size" carries the raw width and height. A similar check on the HDR detection with ST2084, HLG, and BT.2020 with and without static info would guard the constant swap there.